The media browser screen no longer compiles against the reworked state model. The loaded state now exposes its previous-added flag and size as accessor methods, and the current state can be null. The screen should build again, ignore a missing state, and still keep the shown item in place when older messages are prepended.

The activity switches over the current MediaBrowserState and dispatches each case, for example MediaPagerPageChanged to onPagerPageChanged and MediaIndicatorSelectionChanged to onIndicatorSelectionChanged. The current state is probably nullable now, so the `when` needs a null arm to stay exhaustive. I make it do nothing, because a missing state gives the screen nothing to act on. After notifyDataSetChanged, the code reads loadedState.isPreviousAdded and previousAddedSize as properties. The loaded state now offers these as isPreviousAdded() and getPreviousAddedSize(), so I call the methods. The logic stays the same: consume the flag with usePreviousAdded(), then move the ViewPager's currentItem forward by the prepended count.

The view model and the other screens make matching call-site updates, such as setNextDoc, setPreviousDoc, setCurrentMediaMsg and isNextMediaDocInit(). I still need to check that those updates are complete. A test should cover two cases: prepending older media keeps the same item visible, shifted by the added size, and a null state leaves the UI untouched.